The weather activity controller no longer matches the activity it drives. The view fields it reads and writes on `WeatherActivity` (the root background, loading and error views, retry footer, top bar, status line, current-weather card and forecast/attribution lists) now have different names on the activity, so the controller does not compile. It also still imports a weather proto class it never uses. The controller should again drive the same on-screen behaviour: loading, error, weather and stale-weather-with-failure states, each showing and hiding the same views with the same padding and text as before.

The controller reaches directly into `WeatherActivity` fields for every UI state. `showError` colours the root background, hides the header spinner, weather, loading, top bar and loading spinner, and shows the error message and a borderless retry view with white text. `showLoading` does the reverse for the loading views. The weather path fills in city, temperature, icon, wind and precipitation, rebuilds the forecast and attribution rows, and restores bottom padding. The failure path with stale weather shows a status line and retry, and for `NetworkNotAvailableException` a "disconnected" top bar. All of that is right; only the field names it uses are gone from the activity.

So this is a mechanical rename onto the activity's current fields, and nothing about the behaviour should move. I map each old role to its new field: the root becomes `scrollContainer`, the weather view `contentView`, the header spinner `uvView`, the loading view `currentHeader`, the loading spinner `currentFooter`, the top bar `messageContainer` with `messageTitle` and `messageHeader` for its message and icon, the error text `messageText`, the retry view `messageFooter` with `actionButtonText`, the status line `detailText`, the card fields `currentTitle`, `cardTitle`, `cardIcon`, `cardSecondaryText` and `cardPrimaryText`, and the two lists `forecastList` and `currentList`. Several of these names are unclear for their role (the header spinner becoming `uvView`, attributions becoming `currentList`), so I check each against the activity's layout bindings rather than trusting the name. I could instead add accessor methods or rename the activity fields back, but the activity is the owner of its fields and this file is the one out of step, so adapting the controller is the smaller, contained fix.

The one place the mapping is not one-to-one is the spinner. Both the old loading spinner and the old top-bar spinner land on `currentFooter`. In the weather path that means `currentFooter` is hidden twice, which is harmless. In the network-failure branch, hiding the top-bar spinner becomes hiding `currentFooter`; since that branch only runs while weather is already shown, and the weather path already hid it, the visible result should be the same. Still, this needs a look against the layout to confirm that the top bar really has no separate spinner of its own.

The remaining details carry over unchanged: `detailText` is set `INVISIBLE` rather than `GONE` so its space stays reserved, bottom padding on `contentView` drops to 0 when the retry footer appears and returns to `R.dimen.cw_weather_app_padding_bottom` on success, forecast rows are inflated against `forecastList` without attaching, and empty provider domains still produce no attribution row. The lists keep their local `LinearLayout` variable names; only their source changes.

Beyond the renames, the `WeatherProtos` import is unused now that only `WeatherProtos$WeatherState` is referenced, so I drop it. No other file needs to change, provided the activity already declares every field I map to with compatible types, such as a `LinearLayout` for both lists, an `ImageView` for `cardIcon` and `TextView`s for the text fields. That is worth confirming when compiling.

A test should pin the visibility matrix per state. After `showError`, the error text and footer are visible, the other views are gone, and the content bottom padding is 0. After `showLoading`, only the header and spinner are visible. After a successful update, the content is visible, the status is invisible, padding is restored, and the forecast and attribution lists are gone when empty. On failure with `NetworkNotAvailableException`, the top bar shows the disconnected text and its icon, while other failures leave the top bar hidden.